The reader utility class no longer builds against the current versions of the libraries it depends on. The sideloaded item type lives in a different package now. The reader engine's initialise and unlock calls have new names. The analytics manager no longer takes the long positional argument lists for the content-consumed and error-occurred events. I want this class brought back in line with those APIs, so that opening books, unlocking content and sending both analytics events work as before. The analytics events should still carry the same values they did.

Right now this class calls the reader engine in two places. Before opening a book it checks `NookApplication.getReaderEngine().init() >= 0`. Only when that check passes does it broadcast FINISH_READER and build the extraction path; otherwise the method returns -1. When unlocking content with a non-empty hash, it logs the result of `unlock(hash)` and then opens the book again. It also imports `SideLoadedItem` from the old `com.bn.nook.model.sideloaded` package. Finally, it calls two analytics entry points with long positional argument lists: `reportContentConsumed` with sixteen arguments, and `ErrorOccurredInfo` with eight.

The cause is plain API drift in the code around this class. The engine now exposes `doInitPlatform()` and `setHash(hash)` for those two calls. `SideLoadedItem` is reached under `com.lorvoro.scanner.util`. The analytics manager now takes a `ContentConsumedReport` built through setters. The error info constructor has shrunk to five values: domain, title, message, file path and the DRM id description, with file version and format type set afterwards. None of these is a behaviour change I'm asking for. I only want the class to compile and keep doing what it did.

For the engine calls I keep the surrounding logic exactly as it is. That covers the `>= 0` test, the broadcast that comes before the open, the null-or-empty hash guard, and the way -777 and -666 collapse to -777. Only the method names change. I should still check that `doInitPlatform()` keeps the same return convention, non-negative meaning success. Otherwise the -1 path would fire wrongly, and every book would fail to open or none would.

For the content-consumed event I build the report field by field. The mapping is: ean from `filePath`, product type, sample flag, an empty theme, author, publisher, title, current-read key, previous screen, the sideloaded flag from the product, in-store false, file format from `contentLauncherTool`, consumed percentage, and the MediaDrm description. I clear the consumed data and set its start time before building the report, as now. Doing it with named setters instead of one more positional overload avoids mixing up adjacent booleans, such as sideloaded and in-store, or strings such as author and publisher. The old call also passed `inBnLibrary` and `sampled`. I need to look at whether the report type has a place for those two, because the setters I'm wiring don't cover them. The same holds for the error event: the old constructor took `product.getDrmType()`, and I have to check where that value goes on the new info object before I call the port complete.

Other code may touch the same APIs. Probably other callers still use the old positional `reportContentConsumed`, the old error-info constructor, `init()`/`unlock()` or the old `SideLoadedItem` import. Those need the same treatment, and a project-wide search should find them. The engine's return codes for the unlock path must also stay as they were, since the log line and the -777/-666 handling depend on them.

A test should check five things. First, the content-consumed report carries each value in the right field, in particular that sideloaded comes from the product and in-store is false. Second, the error info holds the "com.bn.CommonReader.ErrorDomain #" prefix plus the code, the file version as a string and the format code. Third, a negative result from engine initialisation returns -1 without sending FINISH_READER. Fourth, a null or empty hash skips `setHash` but still reopens the book. Fifth, -666 from the reopen comes back as -777.